Two behaviours of the app's notification helper need to be reliable and covered by tests. When the app posts several push notifications in a row, tapping any of them should open the Explore screen. At the moment we cannot be sure that every notification, and not only the latest one, leads there. Also, when a second snackbar is requested while one is already on screen, it should wait its turn rather than replace the first. Users should not lose a tapped notification's destination or a message they never had time to read.

The support tests already drive `Notify` for the in-app message viewer, but nothing covers `Notify.push` posting more than one system notification, or `Notify.showSnackBar` being called twice quickly. Both are places where a helper typically goes wrong. Two pushes that reuse a notification id or a `PendingIntent` request code can collapse into one notification, or one can cancel or overwrite the other's content intent. A snackbar helper that calls `show()` directly lets the second snackbar push the first off screen. I still need to read `Notify` to see which of these applies and fix it there. This test class only pins the behaviour down.

For pushes, I post two notifications through `Notify.push` on the Robolectric application, take every notification from the shadow `NotificationManager`, and send each `contentIntent`. Then I read two started activities from the shadow application and check that both are `ExploreActivity`. This catches a missing notification, a content intent that is null or cancelled, and an intent that points somewhere else. It does not depend on the order of the notifications. Checking only the last notification would miss the interesting case.

For snackbars, I launch `LoginActivity` and build two `LENGTH_LONG` snackbars on its content view. I pass both to `showSnackBar` and idle the main looper for one second, which is well within the long duration. Then the first must be shown and the second must not be. I want this expectation rather than "the last one wins" because the first message should not be hidden before it can be read. A later test could also check that the second appears after the first is dismissed.